The foreground notification in AiNetService, shown while a conversation is running, is built with the in-house NotificationBuilderCompat helper. It should use the standard AndroidX notification builder instead, as DownloadService is also moving to. That keeps notification code on one supported library.

AiNetService builds its foreground notification with NotificationBuilderCompat.Builder(this, "1006"). It sets the app name as title, "对话中..." as text and the smi drawable as small icon, then calls build(). The comment after it notes that startForeground must be called soon after startForegroundService, so building this notification has to stay quick and reliable. The builder wrapper adds nothing here. androidx.core.app.NotificationCompat.Builder has the same (context, channelId) constructor and the same setters, so the swap is a change of import and class name only. The channel id, title, text and icon all stay as they are.

DownloadService needs the same swap, with channel 1007. If both services were the last users of the helper, it can probably go, but other callers still need a look. I also need to check that the androidx.core dependency is declared. A test should pin down that the service still starts in the foreground on channel 1006 with the same text and icon.